The profile screen shows the user's avatar, name, email and the courses being learned, but nothing for courses they have finished. Users who complete a course should also see the certificates they earned, listed under their own heading, so that finishing a course is recognised on the profile.

The binding class for activity_profile_v2 currently exposes only the back button, avatar, name, email, the empty-courses text and recyclerCourses. ProfileActivity.initData fills the course list from LanguageLocalStore. It has no place to put earned certificates. Those come from the same learning languages whose progress is 100, the same mark CoursesAdapter uses to dim finished courses. I add a title TextView and a second RecyclerView to the binding and look both up by id in the constructor. The layout then needs matching textCertificates and recyclerCertificates ids. The activity hides the title when nothing is finished, and a CertificatesAdapter populates the list.

The binding is written by hand with findViewById, so a missing id in the layout would probably leave a null field. The layout XML needs a check. The profile test should pin the rendered text order: "My certificates" followed by the finished course. It should also check that tapping a certificate row's layoutRow reveals its layoutOptions.